Handler message codes are written as bare integers such as 109, 224, 226, 227 and 228, at the places that post a message and at the switch cases that handle it. They appear across activities and fragments like ProductOrderDetailsAty and MapFragment. The same code has to agree in several files, and nothing ties a number to its meaning. Every handler message code should be referred to by a shared name that matches its bundle key, so a mismatch is easier to spot.

Right now ProductOrderDetailsAty posts the account-balance result with setMessage(109, "TAG_QUERY_MONEY", ...). Its handMessage switches on 109, 224, 226 and 227 to read "TAG_QUERY_MONEY", "TAG_CALCULATE_PRICE", "TAG_PARKCARD_PAYWX" and "TAG_PARKCARD_PAYZHYE" from the bundle. The pairing between a number and its key lives only in the reader's head. In other classes there are even comments warning that "the what 111 and the key must match". The same 109 appears in MyAccountActivity and WXPayEntryActivity, and 112 appears in both WXPayEntryActivity and MyOrderDetailAty. So a typo in one place would fail silently and the message would simply not be handled.

I will refer to each code by a name identical to its bundle key: TAG_QUERY_MONEY, TAG_CALCULATE_PRICE, TAG_PARKCARD_PAYWX, TAG_PARKCARD_PAYZHYE, TAG_ORDER_LISTS, TAG_AROUNDALL_PARK and the others. Those names have to be visible to every activity and fragment, so they probably belong somewhere both BaseActivity and BaseFragment can reach. That definition still needs a look. The names must be compile-time constants with the same int values as before, because Java switch labels require constants. Keeping the values unchanged means behaviour does not change. Any other senders of these codes in other files must be switched over too, and the "must match" comments should name the constant instead of the number.

A quick check for the reviewer: each case and its setMessage use the same constant, and no two constants share a value. A test can pin this by posting each code through setMessage and asserting that the matching handMessage branch reads the expected key.